The web storage screen should list its origins the way the other site lists do: the origin as the title, the stored size where the count would go, and the site's favicon. Tapping a row must still open that origin in WebStorageFragment, as it does today.

ClickDispatcher's default branch handles every kind outside 0 to 15. It casts its target to FilterableListAdapter, reads the public host field, and passes the position and getItem(position) to WebStorageFragment.onItemClick. The web storage list is moving to a new WebStorageAdapter, which extends BrowserListAdapter and registers its click listener as ClickDispatcher(holder, this, 16). Kind 16 falls into the default branch, so the FilterableListAdapter cast would fail on the first tap.

I keep the branch and change its cast to BrowserListAdapter. I also switch from reading a field to calling getHost(), because the Kotlin adapter exposes host as an overridden property, not as a Java field. I could have given the adapter its own numbered case instead. I am not doing that, because the default branch is documented as the web storage path, and nothing else seems to reach it. That is worth confirming, though, since any other adapter dispatching an unknown kind would now hit a BrowserListAdapter cast.

The guard against position -1 stays. A test should tap a row and check that onItemClick receives the matching OriginEntry.